The bottom-sheet scaffold state has nowhere to hold the sheet's peek height. The scaffold animates its own peek height toward a target that the sheet's content decides, but that target has no place to live. The state object should carry the target peek height as an observable value that starts at zero until the content sets it.

DynamicSheetScaffoldState currently holds the sheet state, a scope, and the animationJob that each launch replaces. It also keeps derived views that are recomputed from snapshot state. Nothing in it records the peek height. So DynamicSheetScaffold has no shared target to animate the scaffold's peek height toward, and the sheet's content has no place to write one. I want one public, final, snapshot-backed field that the content writes and the scaffold reads, so a change triggers recomposition and restarts the animation.

A Dp is a value type, so I store it boxed in a ParcelableSnapshotMutableState rather than the float state already imported. That keeps the unit explicit. The field starts at DpBox(0.0F) with the default policy from NameFactory, so before the content sets anything the animation goal is zero. That start value is worth a test: a fresh state should report zero. A second test should show that writing a new value is seen by a snapshot reader. I still need to check where DynamicSheetScaffold reads this field, and make sure nothing else keeps its own copy of the peek height.